The profile update screen has some leftover clutter. It calls Java-style setters on the gender radio buttons, and it builds an unused Intent to the dashboard after saving. The screen should behave exactly as it does today while reading as clean, idiomatic Kotlin.

When ProfilUpdate fills in the form, it picks the gender buttons by comparing user[KEY_GENDER] with "1". It calls laki.setChecked(...) and prem.setChecked(...), which Kotlin already exposes as the isChecked property. Switching to property assignment changes nothing at runtime; it only follows the Kotlin convention the rest of the code uses. The checked states stay the same: laki is true and prem is false when the value is "1", and the reverse otherwise.

In the save callback, after the block that calls finish() and startActivity(intent), there is a bare Intent(this@ProfilUpdate, DashboardActivity::class.java) expression. Its result is never stored or started, so it is dead code. I delete it rather than wire it up, because adding a navigation to DashboardActivity would change behaviour. I still need to check that the DashboardActivity import stays used somewhere, or drop it. A quick check should confirm that both gender cases still show the right radio selection and that saving still restarts the screen as before.